Comparators across the project still route through the in-house ComparableUtil helper, so the helper cannot be dropped. The shelf-tab ordering should use a standard comparison instead, and keep sorting tabs by their subject's position in the configured subject order.

ShelfTabComparator casts both arguments to SingleSubjectCapsuleToyShelfTabVO and looks up each subject's position in subjectOrder with indexOf. It boxes both positions with Integer.valueOf and passes them to ComparableUtil.compareInt. The comment already spells out the intended semantics. A subject missing from the list gets -1 and sorts first. A subject listed twice uses its first position. The sibling comparators, SelectorComparator and SortComparator2, are moving to kotlin.comparisons.ComparisonsKt.compareValues, and TextWidthComparator is moving to Float.compare. The aim is probably to make ComparableUtil unused everywhere.

Integer.compare on unboxed values would work here too. I use ComparisonsKt.compareValues instead because the arguments are already boxed Integers, so the expression keeps its current shape, and it matches the other Comparable-based comparators. Neither value can be null, so the null ordering of compareValues never applies. The result should match a plain integer comparison, and I assume that is what compareInt did. Remaining ComparableUtil call sites in other files still need a look before the helper can go. A test should pin down three cases: tabs follow subjectOrder, unknown subjects come first, and a duplicated subject ranks by its first position, with equal positions comparing as zero.